Our activities still wrap every findViewById result in an explicit cast such as (Spinner) or (TextView). The IDE flags these as redundant, and they clutter the onCreate setup code. The wanted outcome is the same view lookups without the casts, across the settings screen and the other activities, with no change in behaviour.

In SettingsActivity.onCreate the SwitchCompat checkBox, the five spinners (calculation_item, juristic_item, format_item, ringtone_item, date_difference) and the todayDate TextView are each fetched with an explicit downcast. The adView lookup just above already assigns findViewById with no cast, so the project's compile SDK probably has the generic form of findViewById, which infers its return type from the assignment. That makes the casts redundant noise. Dropping them keeps the types exactly as declared and leaves runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. I prefer this to switching to view binding, which would be a far larger change than removing lint warnings needs.

The same cleanup goes into DetailDua, MainActivity's toolbar and the other activities, so the code stays consistent. A build that compiles cleanly is the main check. Opening each screen confirms the views still bind.